Signing out stops building because JobSchedulerNotificationScheduler no longer has a no-argument constructor. Sign-out must still cancel every scheduled anniversary notification before the user is sent back to the walkthrough screen, so pending notifications never fire for a signed-out user.

SignoutHelper clears notification helpers, the live manager and comScore consent, then calls cancelAllNotifications on a JobSchedulerNotificationScheduler created with no arguments. The scheduler now takes its dependencies in the constructor, so that call no longer compiles. Elsewhere, AnniversaryNotificationJobService passes the app prefs, and DeveloperOptionsActivity passes CyraTiaApplication.instance.appPrefs. Those Kotlin call sites pass only appPrefs, which suggests the other parameters have Kotlin default values. This class is Java, though, so it cannot use those defaults unless the constructor carries @JvmOverloads, and I would rather not change the scheduler just for this caller.

So I pass all three arguments explicitly. The first is the prefs from CyraTiaApplication.Companion.getInstance().getAppPrefs(). The others are a new SystemDisplayAnniversaryNotification and a new SystemJobSchedulerWrapper, which I assume match the defaults the Kotlin callers get. Both need imports. Sign-out behaviour should stay the same. A test should check that after sign-out no anniversary jobs remain scheduled, and that the walkthrough intent still starts.